In the level model, the names misdescribe the data. `perSongScores` and `getPerSongScores()` actually hold the tile count of each row, top to bottom. `averageScore` and `getAverageScore()` are really the number of tiles per song: 2, or 3 once a group reaches its threshold level. No score is involved. Readers of the board layout and match logic have to translate in their heads, and a check like "average score == 3" reads as nonsense. The names should say what the values are, and behaviour should stay exactly the same.

The `Level` constructor takes an int array and stores it as `perSongScores`. It sums the array, throws `IllegalStateException` unless the sum divides evenly by `songIndices.length`, and stores the quotient as `averageScore`. The level tables fill that array per group and level with tiles per row, and the table's own doc comment already calls it the tile rows. In GameMechanics the getter result is even assigned to a local named `rowTiles`. The averaged value is used as tiles per song: it sizes the `tiles` array, drives the inner loop that creates tiles for each song, labels the "times" stat, and gates the three-tile hint and triple check with `== 3`. So the values are right and only the names are wrong.

I'll rename the field, constructor parameter and getter to `rowTiles`/`getRowTiles()`, and the average to `tilesPerSong`/`getTilesPerSong()`. I considered keeping the old getters as deprecated aliases. They seem pointless here because the callers appear to be few and in this project, so a straight rename keeps one vocabulary. The static table in LevelData must be renamed to `rowTiles` too, along with its Javadoc link. Otherwise the misleading name survives at the source and the `Level` construction in `LevelGroup` would not compile. Every GameMechanics call site needs updating as well. I still need to search for other readers of the old names, for example in UI or tests.

Nothing about the arithmetic changes. The divisibility check, the division by zero when there are no songs, and the saved-stars lookup stay as they are. A test should pin that each level's row sum equals song count times `getTilesPerSong()`, and that `getTilesPerSong()` is 2 before the group's `currentLevel` and 3 from it on.